The level-up test only checks that the hero stops at the top level. It does not check that the game keeps running after the hero is fully levelled. A maxed-out hero could stall or break progression and the test would still pass. The test should confirm that play continues to the next stage.

Right now the test gives the hero enough xp for every level plus 7. It then calls gl.drawUntil(20, 100, () -> false), which just draws frames with a condition that is never true. After that it checks isOutLeveld, the leftover xp of 7, and the damage. So it covers the one-level-per-frame climb and the cap. It says nothing about whether the siege keeps going once the hero can no longer level. That is the case worth pinning down, because a loop stuck on a level-up that can never finish would go unnoticed.

I am changing the wait so it draws until siege.stage == 1, and I am asserting that drawUntil returns true. I am also raising the first argument from 20 to 1000, because reaching the next stage probably takes far more frames than the level-ups did. This assumes drawUntil returns whether the condition became true, which is worth confirming. The existing asserts on xp, damage and outlevelled state stay as they are after the wait, so the leftover 7 xp must also survive the stage change.